On the bank accounts list, choosing a document for an account through the row's choose button does not attach that document to the account. The picked file is handed to the view model and nothing further happens, so the row's upload button never becomes usable and the player cannot upload a document for that account. The picked file should be attached to the row of the account it was chosen for, under the file's own name when the provider gives one, so the upload button enables. The end-to-end test should exercise the real pick rather than attaching a file by hand.

Today `BankAccountsFragment` registers `documentPicker` with a `GetContent` contract. Its callback only writes a non-null uri into `viewModel.fileLiveData`. Nothing turns that uri into a multipart part or attaches it to the account's row, so the upload button stays disabled. The upload test shows the gap: it builds a `MultipartBody.Part` itself, calls `attachFileToAccounts`, and submits the result to the `BankAccountAdapter` directly, skipping the picker entirely.

The code that does the attaching belongs in `CallbackAdapter`'s case 9. The callbacks file now treats this fragment as its document controller and `BankAccountAdapter` as its document adapter. It also imports `ContentResolver`, the multipart and request-body helpers, and `ActivityResultCallback`. So I want the picker's result to go to `CallbackAdapter(this, 9)::onActivityResult` rather than to a second hand-written callback in the fragment that duplicates that work.

That case probably reaches into the fragment under its own names, so the fragment has to offer them:
- a `documentList` on the views holder that returns `recyclerAccounts`;
- a `documentViewModel()` alongside the existing `viewModel()`;
- a static `getFileName(context, uri)` that queries the content resolver for `_display_name` and returns null when the cursor is empty or the provider gives none.

I also want `binding` to become `lateinit` and non-null, so the callback and the fragment stop carrying `!!` and `?.let`. That lets `onViewCreated`, `showUploading` and `updateAccounts` read `binding` directly.

Edge cases:
- **Cancelled pick.** The old callback ignored a null uri. I need to check that case 9 does the same and does not build an empty part.
- **Missing display name.** When `getFileName` returns null, case 9 needs a sensible fallback name.
- **Calls before the view exists.** `showUploading` and `updateAccounts` used to be no-ops when `binding` was null. With `lateinit` they would throw instead. I still need to look at who calls them, for example observers set up in `onCreate`, and make sure none can run before `onCreateView` assigns the binding.
- **Registration timing.** Registering the launcher at field initialisation is fine, since it happens before the fragment starts. The bound method reference fixes one `CallbackAdapter` per fragment instance.

The test should pin down the real path:
- wait until the single demo account row is shown and the add button is visible, so the bank configuration has loaded;
- register a content uri in the shadow content resolver with some PDF bytes;
- click the row's `button_choose_document`;
- dispatch `RESULT_OK` with that uri through the activity's result registry, using the request code of the started activity;
- then expect the row's `button_upload` to become enabled and carry on to the upload as before.

That proves the pick reaches case 9 and attaches the file to the right account. It no longer relies on calling `attachFileToAccounts` by hand, so the test's own multipart imports can go.